API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 28. These magic numbers hide which Android release each branch targets and make the gates harder to review and keep consistent. Every such check should name the release instead, with unchanged behaviour.

In WifiCallback.onCapabilitiesChanged, the SSID is read from the capabilities' transport info only when SDK_INT is at least 29 and that info is a WifiInfo. Otherwise ssid stays empty, so a named profile never matches. The literal 29 tells a reader nothing by itself. The matching constant is Build.VERSION_CODES.Q, and I'll use it. I'll also import android.os.Build so the constant reads short. The left-hand side keeps its fully qualified android.os.Build.VERSION.SDK_INT, which still resolves. I'd rather not churn that line further in a readability-only pass.

Q equals 29, so the comparison and its >= bound keep the same meaning, and the compiled condition should be identical. The same swap goes through the other files: R for the == 30 check, P for 28, O_MR1 for 27, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Operators stay exactly as they are, == included. The remaining files still need a look for leftover literals. A test only needs to confirm behaviour holds on both sides of each boundary, for example the SSID stays empty below API 29 and is read at 29.